Three gaps in the shared base screen. First, when a push notification is tapped while the app is already open, the screen on top comes back to the front but the notification's link never opens, so the tap appears to do nothing. Second, screens cannot use a view binding as their content: the base always inflates a layout resource itself. Third, the close button on the debug info dialog does nothing, so the dialog stays on screen. Notification links should open from whichever screen is on top, binding-based screens should work, and close should close.

Today `onCreate` always calls `setContentView(getContentView())`, then `ButterKnife.bind(this)`, ARouter injection and `initNavigationBar()`. A screen that inflates its layout through a view binding has no way to hand over that root. I'll add an overridable hook that returns null by default. `onCreate` uses the returned view when it is not null and falls back to the layout id otherwise. Existing screens keep their current behaviour. `getContentView()` stays abstract, so binding-based screens still have to implement it, even though its value is ignored. ButterKnife binding and the rest of the setup still run against whichever content was set.

For notifications, the launch intent uses CLEAR_TOP and SINGLE_TOP. When the target is already on top, Android delivers the intent through `onNewIntent` instead of recreating the activity, and the base class does not override it, so the link is dropped. Putting the override in the base activity covers every screen at once, rather than wiring each screen separately. I'll pass the intent to `AppManager.getInstance().handleIntent` with a `SchemeHelper.SchemeLoadListener` that calls `showProgressDialog()` when loading starts and `dismissProgressDialog()` when it finishes. I still need to check that `handleIntent` accepts that signature and does nothing for intents that carry no link. I also need to check whether it reads the passed intent directly, since `getIntent()` is not updated here.

The debug dialog fix is small: `onClose` in the `DebugInfoDialog.Callback` is empty, so I'll dismiss the dialog there.

Tests should check four things. A screen that returns a bound root shows that root. A screen that returns null still gets its layout. A new intent carrying a link on a running screen opens the link, and the progress dialog appears and then goes away. Pressing close on the debug dialog dismisses it.